Several event subscriber classes hardcode the mod id string "explorersbadges" in their @EventBusSubscriber annotations, among them the network registration class. If the id is ever renamed or mistyped, handlers quietly stop being registered. Every subscriber should refer to the mod's single declared id instead.

ModNetwork is annotated with @EventBusSubscriber using the literal "explorersbadges" on the MOD bus, and that is where its payload registration gets wired in. SpawnAnchorHandler and ClientSetup repeat the same literal. ExplorersBadges exposes MOD_ID, and I want the annotations to use it so there is one source of truth. A typo in one literal would not fail to compile. The subscriber would just never fire, and for ModNetwork that means the payloads are never registered. That is a confusing failure.

Annotation values must be compile-time constants, so MOD_ID probably needs to be a static final String initialized with a literal. I'll check that before relying on it. ModNetwork needs the import of ExplorersBadges. The bus = MOD argument stays as it is. Behaviour should not change at all. A quick check is that the mod still loads and that payload handlers and client keybindings still register.